The dynamic-tab tests drive the UI in ways no user could. They call performClick straight on views, so a tap "succeeds" even when the target is hidden, has no size, or is covered. They also read RecyclerView rows with getChildAt after forcing the list's measure and layout to invented sizes. That can hide real layout mistakes, such as a banner that comes out page-sized. I want these tests to tap and read rows the way a person would meet them on screen, so a passing test means the screen is actually usable.

Right now the square fragment test opens the dynamic tab by calling performClick on the second child of homePageBottomMenuParent. It does the same for the "喜欢" tab's parent view, the comment opener in a row, and the send button in the comment box. Rows come from list.getChildAt(n). The only thing that gets them laid out is the text helper. That helper measures the RecyclerView at an exact 1080 wide and at most 10000 tall, then calls layout(0, 0, 1080, 10000) before reading dynamicTabContent. Any getChildAt that doesn't go through text relies on an earlier call having forced that layout. The topic row with topicEnterRl and the dynamicTabCommentCount lookup both work that way.

Two things go wrong. performClick checks nothing about whether the view is visible, enabled, on screen or of non-zero size, so these tests can't catch a broken screen. And the forced measure and layout make up dimensions the real window never gives. Row content gets read from a layout the app never produces, so a sizing bug in an item stays invisible.

The code suggests two easy fixes: keep the per-file measure/layout calls, or move the 1080×10000 block into each helper. I don't want either. Both keep the invented sizes, and the same pattern is already copied into BelvetiaTopicDetailsActivityTest's text helper and DynamicDetailPageTest's layout calls. The energy fragment test needs a shared pair of helpers even more. One helper fetches a row as the real window lays it out, so the 1080-by-10000 numbers go away. The other is a tap that refuses to press something a user couldn't reach. Every test then uses the same rules. For the energy tab, real layout makes it possible to assert that dynamic_energy_img spans more than half the list's width and stays under a third of the root height.

Edge cases need care. Asking for a row that isn't laid out yet, such as row 1 of the liked list after the tab switch, has to either give the real row or fail clearly; it must not return null and throw later. The count TextView is taken from row 0 and then polled with idleUntil. That only holds if the row view isn't swapped out by a rebind, which probably still needs a look. In DynamicDetailPageTest the send button only replaces the like button once a soft-keyboard height arrives, and the host has no keyboard. So that one tap stays a plain performClick, with a comment saying why. The long-press delete stays performLongClick.

The same switch has to reach the other tests that open the dynamic tab: the topic details test, the energy fragment test and the dynamic detail test. Their duplicated measure/layout code goes with it. In the topic details test, the idleUntil condition still uses square.getChildAt(0). I'll leave it, since it only polls for readiness.

The existing assertions stay the same: the content order "去海边了" then "今天天气真好", the stored comment "真好看", the count reaching "1", the liked list's "爬山去" with its "周末去哪儿" topic, and the started activity class names. What changes is that each step now has to pass through a real layout and a tap a user could make. A test should fail if a target is hidden or has no size. For the energy banner, a test should pin down that the image is wide and short rather than a page-sized square.